The country search binding in the sign-up flow does not build against the standard androidx data binding library. It overrides and calls base-class methods under short, unclear names, and it casts to a type that is not the library's observable field. It also refers to view and variable fields by names the shared base binding does not use. The class should compile against the real ViewDataBinding API and the base binding's field names, and keep its current behaviour: search card visibility follows the terms-accepted flag, and the search icon forwards clicks to the listener.

Right now this binding extends SignUpFormBinding2 and relies on methods named k, q, c, d, h, n, w, m, t and C, plus a type androidx.databinding.j_2 whose value it reads through a field b. It is unclear what these names are meant to be. The library's ViewDataBinding has no such members, so the @Override annotations fail and the calls do not resolve. The logic itself reads clearly. The constructor maps 8 view slots, tags the card, the icon and the root, then narrows the dirty flags to 0x8. The rebind method clears the flags, registers the view model's isTermsAccepted observable in slot 0, unboxes it, and on masks 0xb and 0xc updates the card's visibility and the icon's click listener.

The fix is to express that logic in the library's own vocabulary. I'll use mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and safeUnbox. The observable becomes ObservableField and I read it with get(). I don't want a thin shim that keeps the short names and forwards to the real ones. The sibling bindings for the video, OTP and chat screens are being moved the same way, so a shim would only keep a second vocabulary alive.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but the current n takes fieldId before object. Swapping the name alone won't satisfy the override, so I'll reorder the parameters. The body can stay as it is, because it already checks localFieldId against 0, casts object and compares fieldId with 0. ObservableField is used raw here, so get() returns Object and the cast to Boolean stays. safeUnbox turns a missing view model or a null value into false, which matches the current null path.

Field names also have to line up with the base class. I'll use cardView and iconView instead of searchCard and imgSearch, and mViewModel and mClickListener instead of viewModel and clickListener. I'm inferring these from the other bindings being updated alongside this one. I still need to check that SignUpFormBinding2 actually declares them with those names and types, and that its constructor order still matches bindings[7] for the RecyclerView and bindings[6] for the SwipeRefreshLayout. The class comment and the dirty-flag comment mention the old names, so I'll update the one about invalidateAll. Everything numeric stays as it is: the 8-slot count, the 0x1, 0x2, 0x4, 0x8, 0xb and 0xc masks, and the variable ids 83 for the view model and 13 for the listener.

Ordering in the constructor matters. invalidateAll must stay the last statement, after every tag is set and the root carries R.id.dataBinding, so the first executeBindings sees complete state. setClickListener and setVariable must still OR in their bits under the lock before they notify and request a rebind. Otherwise a concurrent executeBindings could clear a bit it never acted on.

A test should inflate the layout through the binding and set a SignUpVM with isTermsAccepted both true and false. It should assert that cardView's visibility follows the flag after executePendingBindings. It should also flip the ObservableField on a live binding to check that onFieldChange marks 0x1 and triggers a rebind. Another case: set a listener through setVariable with id 13, click iconView, and assert the listener receives the event. A last check is that hasPendingBindings is true right after construction and false after bindings execute.